The view-binding classes, BrowserActivity_ViewBinding among them, call helper methods and an abstract click listener whose single-letter names (c.c, c.a, c.d, b.a) tell a reader nothing. The names say nothing about what each call finds, casts or listens for. These classes should use the library's descriptive helper and listener names so the binding code is readable and maintainable. Behaviour must not change.

Right now the BrowserActivity binding looks up the back button with c.c and casts it to ImageButton with c.a. It then attaches an anonymous b whose a(View) calls target.clickBack(). The WebView is bound through c.d. The argument order and the "field '...'" description strings match Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Subclassing b and overriding a single method for a click matches DebouncingOnClickListener.doClick. So I can point the imports at butterknife.internal.Utils and DebouncingOnClickListener and rename the calls and the override. Every view id, description string, field assignment and the clickBack call stays as it is. The only thing the reader gains is meaning.

I'll do the same for the other binding classes, including USDramaTypeListActivity, FeedbackActivity and VideoFragment. FeedbackActivity calls g.c.c.* with the full package name, so its calls become fully qualified Utils calls. The override has to be renamed to doClick wherever an anonymous listener appears. If I miss one, compilation fails because the abstract method isn't implemented. After that, a check that the back button still calls clickBack and the WebView field is bound to wv_browser_activity should be enough.